The database-image display helper for the V9 stream detail screen no longer builds. It refers to activity members that don't match what the activity has or exposes. Stored images, both single and multi-photo, should show again when the screen loads from the database.

Right now showDatabaseImage stores the path in fallbackImagePath, gathers paths with collectProblemImagePaths, and hands a non-null list to showImages. Otherwise it falls back to displayImage. None of those three names lines up with the activity as it stands. The activity tracks the path in currentImagePath, which is private. Multi-image rendering lives in displayMultiImages, also private. The path collector the sibling loader relies on is probably collectMultiPhotoPaths. Because this is an extension function in its own file, private members are out of reach.

I'll point the helper at currentImagePath, collectMultiPhotoPaths and displayMultiImages, and widen both activity members to internal. I won't add new aliases. loadMultiPhotoImages needs the same switch so both paths go through one collector and one renderer. An empty or null dbImagePath should still hide layoutImage. The old comments that still say fallbackImagePath or collectProblemImagePaths need a look. A test should check that a non-null path list goes to displayMultiImages, that a null list falls back to the single image, and that currentImagePath gets set.